The binding classes call notifyPropertyChanged with hard-coded integers such as 122 and 124. Those numbers are property IDs that can shift whenever bindable variables are added or renamed, and then the wrong listeners fire. The notifications should follow the real property IDs automatically.

Right now FragmentUserBinding's setter for the user notifies with the literal 122, and its viewModel setter notifies with 124. Many other bindings do the same thing: HeaderMessageBinding, FragmentRatingBinding, LayerHolderTodaySetBinding and others use 124 for viewModel, plus 23, 81, 76, 120 and 129 for other properties. These numbers only stay correct while the generated BR field ordering does not change. Adding or renaming a bindable name elsewhere can renumber the IDs. Nothing fails to compile when that happens. The observers just get told the wrong property changed.

The fix is to import com.obbetra.melo.BR and call notifyPropertyChanged(BR.user) and notifyPropertyChanged(BR.viewModel). The compiler then keeps the IDs in sync. I won't redefine the numbers as local constants, because that only moves the drift to a new place. Dirty-flag handling and requestRebind stay exactly as they are. Every binding class with literal IDs needs the same change. A test should set user and viewModel on a binding with a registered OnPropertyChangedCallback and assert that the callback receives BR.user and BR.viewModel.